Pausing the countdown camera screen while the preview session is still being configured can race the shutdown. onConfigured checks that the camera device is still present, but closeCamera can run partway through that setup and close things while the session is half built. Closing should never interleave with session setup, so pausing stays clean and predictable.

Today cameraOpenCloseLock is held only from openCamera until the device's first state callback, so closeCamera waits out a pending open. After that the lock is free. onConfigured checks that cameraDevice is non-null, then stores the session in captureSession, builds the repeating preview request and starts it. closeCamera can run between the null check and those calls. The callback could then write a session into a field that closeCamera has already cleared, or issue requests on a device that is being closed. The null check alone cannot close that window.

I want onConfigured to take the same semaphore for its whole body, with acquireUninterruptibly since the callback has no good way to handle interruption. It must release on the early return when cameraDevice is null, and again at the end after the catch of CameraAccessException. An exception other than CameraAccessException would still skip the release, so it's probably worth checking whether other throws are possible there. I reuse the existing lock rather than adding a new one because closeCamera already acquires it, and I update the field's comment to match. I also need to check that onConfigured never runs on a thread that holds the lock, or it could deadlock. A test should pause the activity during session configuration and confirm that nothing starts on a closed device and that the lock is always released.